The offline timetable store still reaches for the old value-cleaning helper, the old way of fetching the current user, and the old application-context property on the app controller. The neighbouring offline student store and the database connection class are moving to the consolidated helpers and the renamed context property. Left alone, this class stops compiling and two code paths diverge on how blank `isGroup`/`ValidCode` values and `facultyID` are handled. Bring it in line with the rest of the data layer so that every stored timetable row comes out exactly as it does today.

Right now both timetable insert paths in OfflineTimeTableDbo read `isGroup` and `ValidCode` from each JSON row. When a key is present, its string goes through ValueUtils.checkValues, and a result of "NA" is turned into the column default: "N" for isGroup and "0" for ValidCode. Each row also gets `facultyID` from the authToken of UserDbo().userData. The lazily opened database getter calls DatabaseHandler.getInstance with ClassRoomAppController.applicationContext, both on first use and when the cached connection is no longer open.

The wider codebase is dropping those entry points. The offline student store already goes through AppUtils2 and is switching its calls from checkValues to defaultIfEmpty. It and DatabaseConnection are also switching from applicationContext to appContext. So this file has to follow. Otherwise it refers to names that are being retired, and the two timetable stores would clean incoming values through different helpers. I am making the same substitutions here: AppUtils2.defaultIfEmpty wherever checkValues was used, UserStore().selectedUser in place of UserDbo().userData, and ClassRoomAppController.appContext in both branches of the database getter. I am not restructuring anything else. The "NA" comparisons stay, and so do the fallbacks to "N" and "0". The comments that name the helper get updated so they describe the call that actually runs.

The "NA" check only makes sense if defaultIfEmpty returns "NA" for blank input the way checkValues did. The student store relies on exactly that when it compares studentValidCode to "NA", so the contract is probably unchanged, but I want to read the helper to be sure. If it returned an empty string instead, isGroup and ValidCode would be stored blank instead of "N" and "0", and nothing would fail loudly. The other edge cases are unaffected by the swap. When a key is absent, the defaults apply without calling the helper at all. The `ismerged` handling, which treats a present-but-null value as not merged, is untouched.

The user lookup needs the same care. A comment in the first insert path says the authToken is stored as facultyID, so getSessionIdForOfflineStudent must be given that same value. If UserStore().selectedUser resolved a different user record than UserDbo().userData, rows written from now on would carry a different facultyID than the one later used to look them up. I need to confirm both return the same logged-in user, and that UserStore is importable here. The only import swap visible in this file is ValueUtils to AppUtils2, so UserStore probably resolves through the package or an existing import, but that still needs a look. Any other caller of UserDbo().userData or applicationContext in the project should be searched for as well, so the old names can go away cleanly.

For the database getter, the point is only the property rename. The double branch stays in place: open when the cached connection is null, reopen when it is not open. The getter stays synchronized, so concurrent callers still share one instance.

A test should feed a timetable JSON row through each insert path and check the stored values. isGroup should be "N" when the key is missing and "N" when the helper maps the value to "NA". ValidCode should likewise come out as "0" in both cases. Real values for either field should pass through unchanged. facultyID should equal the selected user's authToken, and getSessionIdForOfflineStudent should still find the session using that token. A second check should close the database and confirm the getter reopens it through the renamed context.